The fill-in-the-blank question view holder compares view mode, module type and image alignment against bare integers like 4, 2, 1, 2 and 3. The project already keeps named values for these elsewhere, so this holder is the odd one out. Readers have to guess what "mode 4" or "alignment 3" means, and the comments are doing the explaining. If a value ever changes, this file would silently drift. The comparisons should use the project's shared named values, and the question card must behave exactly as it does now.

Today the holder's bind logic branches on raw numbers in several places. The parent countdown-timer block needs roleTitle "Parent", queViewMode 4 and moduleType 2. Points in the question-type area and hiding relSolution both need the parent role with queViewMode 4. The check-answer button is hidden for modes 2 and 4. The image-alignment `when` picks left at 1, right at 2 and a stretched "Full" layout at 3. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments such as "//Left" and "View modes 2 and 4…", and those can fall out of step with the code.

My plan is to import the project's shared constants holder and swap each literal for its named counterpart: QuesViewMode.Quiz for 4, QuesViewMode.Revise for 2, ModuleType.Question for module type 2, and Alignment.LEFT, RIGHT and CENTER for 1, 2 and 3. I'd rather reuse the existing shared values than add private constants or an enum in this file. A local enum would mean converting the server integers and would duplicate definitions that other holders probably already rely on. Before committing I need to confirm that each named value really holds the integer it replaces, and that they are compile-time constants that can serve as `when` branch labels.

The riskiest mapping is alignment 3. The branch is commented "//Full" and stretches the image to the parent width, yet the shared name I'm mapping it to is CENTER. If CENTER isn't 3, the full-width branch would never match and images would fall through to whatever else the `when` handles. Mode 2 carries the same risk: the holder only ever treats it as "no check-answer button", so I need to be sure Revise is 2 and not some other mode. I'll leave the roleTitle "Parent" string comparison alone, since it isn't part of this cleanup. The comments that still say "view mode 4" and "modes 2 and 4" also stay as they are, even though they now read a bit oddly next to the names.

This should be a pure refactor, so any test should pin down unchanged behaviour. For a parent in quiz mode, the hint stays hidden and points appear. In revise and quiz modes the check-answer button is gone, and in other modes it is visible. The timer path runs only for quiz mode with the question module type. Alignment values 1, 2 and 3 still produce left, right and full-width image constraints. A simple check that the constants equal 4, 2, 2, 1, 2 and 3 would catch any mismatch cheaply.